The web chrome delegate still uses the older, cryptic names. It reaches the fragment's host activity through `h()`. It imports the view binding and permission helper from the old packages. It uses the old field and method names on the permission requester and the old progress bar id. The rest of the browser code is moving to the readable, standard names: `getActivity()`, the `databinding` and `permission` packages, `loadProgressBar`, and the requester's `addPermission`/`rationale`/`callback`/`request` members. This class needs to match so it compiles with them. Page-load progress, file chooser and media/geolocation permission prompts, and fullscreen video must behave as before.

Right now this `WebChromeClient` subclass gets at the fragment's host activity through `f.h()`. It uses that everywhere: when building a `PermissionRequester`, and when entering or leaving custom-view fullscreen to read and set orientation, toggle `FLAG_FULLSCREEN` and reach the decor view. It imports `binding.WebFragmentBinding` and `permissions.PermissionRequester`. It drives the load indicator through `progressBar` on the binding. It configures the requester with `require(...)`, `message`, `onResult` and `show()`.

The surrounding code is being renamed. The other web classes already call `getActivity()` and `getContext()` in place of `h()` and `k()`. They refer to `loadProgressBar` and `refreshIcon` on the binding, and the utility class now lives in `util`. If this file keeps the old names it will stop compiling against the renamed fragment, binding and requester. So the need is consistency, not new behaviour.

I'll do a plain rename, not add adapter methods or keep `h()` as an alias on the fragment. An alias would leave two names for the same thing, which is what this sweep is trying to end. Here is how each name maps:
- `f.h()` becomes `f.getActivity()`.
- The imports move to `databinding.WebFragmentBinding` and `permission.PermissionRequester`.
- `progressBar` becomes `loadProgressBar`, in both the under-100 `setProgress` branch and the `View.GONE` branch.
- On the requester, `require` becomes `addPermission`, `message` becomes `rationale`, `onResult` becomes `callback`, and `show` becomes `request`.

All three permission sites get the same mapping: the file chooser with `WebRequestTask(this, 1, fileChooserParams)`, the media permission request with `WebRequestTask(this, 0, request)`, and geolocation with `GeolocationPromptAdapter(callback, origin)`. The permission text, the Chinese rationale strings and the permission lists stay exactly as they are.

On edge cases, `getActivity()` can return null once a fragment is detached, and the fullscreen paths call it several times in a row. The old `h()` probably had the same contract, so I'm not changing the risk here. I'm just not adding a guard that wasn't there before. In the show-custom-view path I keep the order intact:
1. Save `getRequestedOrientation()` into `f.pendingState`.
2. Switch to landscape.
3. Set the fullscreen flags and system UI visibility.
4. Add the view to the decor `FrameLayout`.

On hide, `pendingState` is restored, and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is set before the view is removed and `onCustomViewHidden` is called.

Elsewhere, the requester class in the new `permission` package has to actually expose `addPermission` taking varargs strings, plus the `rationale` and `callback` fields and `request()`. Its constructor needs to accept what `getActivity()` returns. The layout probably needs its progress bar id renamed so the generated binding has `loadProgressBar`. `WebRequestTask` and `GeolocationPromptAdapter` need to fit the type of the renamed `callback` field. I'll also grep for any remaining `h()`, `progressBar` or `permissions.` references elsewhere.

For testing:
- A progress callback below 100 should update `loadProgressBar`, and one at 100 should hide it.
- Choosing a file, granting camera or mic to a page, and granting location should each show the prompt with the same rationale text, and route the result back to the same task or adapter index.
- Entering and leaving fullscreen video should restore the orientation captured before entry.